In the media info screen, the helper that runs when the user plays an episode is named as if it handles a series. The name misleads anyone reading the navigation code. It should be named for episodes. Navigation behaviour must stay exactly the same.

Right now the `onPlayEpisode` callback passed to `MediaInfoScreen` takes an episode id and hands it to `navigateToMediaInfoSeries`. The comment above it says channel ids and episode ids both go through `PlayerRoute.buildPath`, so the player gets either one as its channelId. The helper probably does the same kind of player navigation for an episode, but its name says "Series". That suggests it opens series details, which it does not. The parameter is already a generic `id`, and it sits next to `navigateToMediaInfoChannel`. So naming it `navigateToMediaInfoEpisode` matches what it receives and matches its sibling.

This is a pure rename of a private function. Its body and signature stay as they are. The only things to change are the function's declaration and the call inside the remembered `onPlayEpisode` lambda. I still need to check whether anything else in this class calls the old name, because the compiler would flag it. No test should need new behaviour. An existing test of the episode callback should still show it navigating to the same player route as before.